When MissingPhoneActivity starts the Digits phone sign-in, the line that gets the application's Fabric auth callback casts to EvbeVia twice, once with a plain cast and once with EvbeVia.class.cast. The duplication is noise and may raise a redundant-cast warning. The line should read cleanly and behave exactly as before.

The builder line gets the application through getApplication(), runs it through EvbeVia.class.cast, and then wraps that result in an explicit (EvbeVia) cast before calling getFabricAuthCallback(). Class.cast is generic, so EvbeVia.class.cast already returns an EvbeVia, and the outer cast adds nothing. It is probably left over from an earlier form of the line. I keep the Class.cast call, since it does the real check and throws ClassCastException if the application is not an EvbeVia, and I drop only the outer cast. Replacing the whole thing with a plain cast would also work, but keeping Class.cast changes fewer tokens and gives the same failure behaviour.

Nothing at runtime changes. The same callback is passed to withAuthCallBack, withPhoneNumber still gets "+" plus the country code, and Digits.logout() still runs first. No new test is needed. The check is that the file compiles and the redundant-cast warning on this line is gone.